Tidy the spec-table parsing in the IconWheels scraper. The header-to-column map is declared mutable although it is never reassigned. Removing "Price" from each row's specs also looks the part number up again instead of reusing the SKU already computed. The code should state its intent directly, with no change in behaviour.

Inside each wheel-spec panel, fieldToIndex is built once from the header cells and only read after that. Declaring it with var suggests it might be reassigned, which is misleading, so it should be val. In the row loop, sku is already held for the row. The specs map is written under specs[sku], yet the Price removal reads r.child(partNumIndex).text() again and uses that as the key.

I expect the two expressions to give the same string, because sku probably comes from the same part-number cell. If so, using specs[sku] for the removal does not change behaviour. It does make it obvious that the entry just stored is the one being trimmed, and the !! can never fail. I should confirm that sku really is derived from partNumIndex's text and is not, say, trimmed differently, since a mismatch would mean the current code removes Price from the wrong entry or throws. A test should pin down that the parsed specs keep every header column except Price, and that a duplicate SKU keeps only the later row.